A posting I discard from the detail gallery disappears from the results, but I can't open the discarded-postings list to see it or get it back. Going to the hidden/discarded listing screen fails instead of showing the list. I want that screen to open, list the postings I've discarded with the same card details as elsewhere (price and so on), and let me recover one. A recovered posting should then reappear in the normal results. Without this, discarding can't be undone, which is a poor experience for anyone who discards by mistake.

The app component already wires most of the discarded feature. There is a `discardedRepositoryProvider` held in a `DoubleCheck`, and a `discardedPostingViewModelProvider` built on top of it. What it lacks is any way to inject `DiscardedPostingFragment` itself. The main activity's subcomponent builds a map of fragment classes to subcomponent factories. That map has entries for `ContactedListingFragment`, `MyActivityFragment`, `FavoritePostingFragment` and others, but none for the discarded fragment. The fragment is `Injectable`, so when it is attached the injector looks up its class in that map and finds nothing. Its `@Inject` fields never get set, and that is why the screen cannot open.

A second thing breaks along the way. The repository provider calls `DiscardedRepository` with the database, executors, `WSManager` and `SharedPreferences`. The repository probably now needs a `Moshi` as well, most likely to parse postings the way `ListingRepository` does. So the provider has to pass `provideMoshiProvider.get()` between the `WSManager` and the `SharedPreferences`. I'll check the constructor's parameter order to confirm that position.

For the fragment I'll follow the `FavoritePostingFragment` pattern rather than invent something new. The discarded fragment declares the same four members: `viewModelFactory`, `fbAnalytics`, `sharedPreferences` and `credentialsProvider`. I could try to reuse Favorite's subcomponent, but `AndroidInjector<T>` is typed per fragment and the map's values are wildcard factories, so that would type-check yet hand a `DiscardedPostingFragment` to a factory for `FavoritePostingFragment` at run time. Dropping injection in favour of manual lookups would break the fragment's `@Inject` fields. That leaves these pieces in this file:
- a factory-provider field,
- an anonymous `Provider` that returns a `DiscardedPostingFragmentSubcomponentFactory`,
- a `builder.put` entry for `DiscardedPostingFragment.class`,
- an impl whose `inject` fills the four fields from the app component's providers.

That factory and subcomponent interface need a module class, `FragmentBuildersModule_ContributeDiscardedPostingFragment`, which declares the `Subcomponent` and its `Factory`. I'll also add a `@ContributesAndroidInjector` method to `FragmentBuildersModule` so the declared module matches the wiring. Elsewhere there is an unused `Supplier` field for this factory that should go.

The fragment has to compile and run against the real APIs, which means these fixes:
- the imports of `SourceType` and `DiscardedPostingViewModel` point at the wrong packages;
- it reads `credentialsProvider.preferences` and `getUserId()`;
- it launches collectors in an odd `launch(block = ...)` form, including a `ProfileCollector` that doesn't belong;
- it calls `setBottomNavigationVisibility`.

I'll switch these to `sharedPreferences`, `userId()` and `setBottomBarVisibility`. The collectors become plain `launch` blocks: one runs `DiscardedPostingCollector`, the other runs `viewModel.postings.collectLatest(adapter::submitData)`.

The injected members must be set before `onViewCreated`, which reads the credentials and creates the `DiscardedAdapter` with the user id passed once. A null fragment instance is rejected by the factory's `Preconditions.checkNotNull`. The subcomponent constructor takes the fragment but doesn't need to keep it. The view-model factory from `rEViewModelFactoryProvider` has to know about `DiscardedPostingViewModel`. That entry probably already exists because the view-model provider does, but I'll check.

The test should extend `DiscardedTest`:
1. After discarding a posting and seeing it leave the results, navigate with `AppUtils.navigateToScreen` to `ListingScreen.HIDDEN.id`.
2. Wait until `DiscardedPostingFragment`'s adapter has exactly one item.
3. Assert that its snapshot holds that posting's id, and that the row's `txtPrice` shows the first formatted price.
4. Click the row's `btnShare`, which acts as the recover button, and confirm the dialog it raises the first time.
5. Check that the posting is back in the results.

The `cards` helper must then accept a list whose adapter isn't a `ConcatAdapter` and whose current list may be null.